The language settings screen code is harder to read than it should be. The method that builds the installed and available language lists uses numbered loop variables such as locale2, locale3, tagString2 and tagString3, even though each loop stands on its own. The class also declares a DEFAULT_VALUE constant that sits beside DEFAULT_POSITION and adds noise. I want this cleaned up so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same: the same preferences get added, and the installed and available tag and name arrays get filled the same way.

The refresh code in LanguagesSettingsFragment walks installedUserLanguages twice and availableLanguages once. The first walk adds a SingleLanguagePreference per tag. The other two fill installedLanguageTags/installedLanguageNames and availableLanguageTags/availableLanguageNames using LocaleUtils.toTagString and LocaleNames.getLocalizedName. Each enhanced-for declares its own final locale and tagString, but they carry numeric suffixes (locale2..locale4, tagString2, tagString3). That suggests someone thought the names clashed. In Java the loop variable and the locals in its body are scoped to that loop, so sibling loops can all reuse locale and tagString. The suffixes only make a reader look for a link between the loops that doesn't exist.

I'll rename them in place rather than fold the three loops into a helper. Extracting a method that fills a tag array and a name array is tempting, but it changes structure, and a rename is easier to check. One edge case is the loop just above the first renamed one, which ends before it. I still need to check that no variable named locale or tagString is live in the enclosing scope at those points, for example a method parameter or an earlier local. If one were, the rename would not compile. I'll also drop DEFAULT_VALUE. It is public, so I need to search the project for outside references before removing it. DEFAULT_POSITION stays.

This is the same kind of cleanup being done in KeyboardViewManager, where suffixed locals like symbolBoardView1 and kaomojiBoardView1 are getting plain names. Nothing behavioural changes, so tests don't need new assertions. An existing or quick test that refreshes the lists should still see the same preference count and matching tag and name arrays, in iteration order.